The settings screen's view model no longer fits the code that drives it, so the settings feature does not build. The action handlers, the Java action dispatcher, the sync and folder-resolution helpers, and the settings store all expect fields, method names, types and store operations that the view model keeps private or names differently, and callers fall back on casts. I want the view model to offer exactly the surface its callers already use, including from Java, with consistent types for the folder, change log and item repository. Backup selection, import confirmation, archive-target picking and toasts must behave as before.

Today SettingsViewModel keeps nearly all of its collaborators private: the settings store, the source repository, the database, the change log, the folder flow, the coroutine-context holder and the application. Its mutable state sits behind private underscored flows such as _archiveState, _dialogMessage and _conflictImportSettings. Its helpers have names like emitTransientMessage, hasBackupChanges, loadPendingAutoImport, pickArchiveFile and archiveSelectedEntries, and import results come back as OperatorHelpItem. The store calls it relies on, setEnabled, setArchiveTarget, update and the autoBackupFileUri field, are not what the store offers now: it reads autoBackupTreeUri and takes work through runOnIo and editSettings.

The callers already assume a different view model. ActionHandler2 reaches owner.orgFolderStore, owner.conflictItem, owner.pendingFileName, owner.changeLog, owner.app and owner.repository, calls importFromUri, restorePendingFile and showMessageRes, and matches on EditStatus. The Java dispatcher writes selectionState, importResult and pendingFileName directly and calls dropSelection and refileSelected. SettingsSyncLambda passes an explicit empty array and then a duration to showMessageRes. ResolveSettingsLambda reads viewModel.repository. Several files also now import SettingsViewModel from app.settings3. I align the view model with these call sites rather than adding wrappers in every caller, because the Java side uses fields, not accessors.

That Java access decides the shape of the change. Plain Kotlin properties reach Java as getters, so the fields Java touches directly (pendingFileName, selectionState, importResult and their read-only views, plus fileAccess and app) get @JvmField. The rest just lose private. I type changeLog as ActivityLog and the folder flow as StateFlow<FileRegistry?>, which lets ActionHandler2 drop its casts. showMessageRes takes Array<Any> with an empty default instead of a vararg. With a vararg before duration, a positional call like (res, emptyArray(), 0) would not bind the way SettingsSyncLambda means it. Callers with real arguments wrap them with arrayOf.

The store calls need care. Enabling auto backup becomes runOnIo(BoolSettingSetter(true, null, 9)). The meaning of variant 9 is unclear from here, and I still need to confirm that it maps to the auto-backup-enabled key. Setting the archive target becomes a ListWriter carrying the file name and a copy of the heading list, with a variant picked per action: 0 for ARCHIVE, 2 for QUICK_ADD, 3 for SHARE. I note that mapping in a comment, because a wrong variant would silently write the wrong shortcut's target. Writing the new backup URI goes through editSettings on AUTO_BACKUP_TREE_URI. The theme mode now comes from themeSelection.mode with default Item.SYSTEM, and the recent-file list comes from notebookDao.observeNotebooks.

Behaviour must not drift. restorePendingFile still clears the pending name before comparing, so a pending URI is tried only once, and it enables and schedules backup only if the stored URI still matches. importFromUri still bumps reloadTrigger when the URI no longer resolves. A null result from reading the file still falls through to importSettings to report the failure. A backup with more than settings still parks in importResult and returns PENDING, which ActionHandler2 treats as the signal to clear pendingFileName, while FAILED leaves it set. refileSelected still closes the picker before saving in the background. The other callers still need a pass for references to the names that change here, such as backupState and recentFiles.

Tests should check the EditStatus returned for null contents, invalid JSON, a settings-only backup and a multi-section backup, along with the state of importResult in each case. They should check that restorePendingFile enables backup only on a matching URI and always clears the pending name. They should check that refileSelected sends the expected ListWriter variant for each ShortcutAction. They should also check that showMessageRes formats its resource arguments both with no arguments and with a single one.